The address-editing screen has confusing local names. The save method takes parameters called s1, s2 and s3, and a doc comment is needed just to explain that they are name, phone and detail. The picker-building code uses names like options2Items01s and options3Items01ss. A list of area names is called idList, although it holds no ids. Because the call to getAdd passes eight positional strings, mixing up name, phone and detail is easy and hard to spot. The code should read plainly, with names that say what each value is, and behaviour should stay exactly as it is.

Today saveAddress(String s1, String s2, String s3) forwards its arguments to getAdd in the order province, city, district, id, s3, isDefault, s1, s2. The doc comment is the only thing that says s1 is the name, s2 the phone and s3 the detail. In the default-city lookup, city.getArea() is stored in idList, but it holds district names such as "雨花台区", not ids. The loop that builds the picker data fills options2Items01s with city names and options3Items01ss with one city's areas. It also fills options2Items02s with the per-city area lists, and those are added to options2Items and options3Items.

This is purely a readability problem. I rename the parameters to name, phone and detail and pass them into getAdd at the same positions s1, s2 and s3 held. Then the comment no longer needs to map the letters, and I keep only the note about getAdd's parameter order. I rename idList to areaList. In the builder the locals become cityNames, areas and cityAreas, which match what each holds. I leave options2Items and options3Items alone. They are fields and are probably read by the picker setup and elsewhere in the activity, so renaming them reaches past these blocks. I could wrap the eight getAdd arguments in a request object, but that touches the RequestApi interface and is out of scope.

The main risk is swapping an argument during the rename. getAdd must still get detail fifth, isDefault sixth, name seventh and phone eighth. The call sites of saveAddress keep their order, because only the parameter names change. The empty-area rule stays as it is: a city with a null or empty area list still gets a single "" so the third column has index 0. The parallel ordering with data stays too, and the comment about setting the lists last still applies.

A test should confirm that saving an edited address sends the same name, phone and detail to the server as before. It should also check that the default selection still lands on 南京市 and 雨花台区, and that a city with no areas still gives an empty district.